The custom views (EvTextView, EvEditTextView, LoadingButton, and the from/to location view) expose Java-style getText()/getXxxView() functions. Kotlin callers can't use property syntax such as `binding.vehicle.text` or `fromLocationView`. They should work as properties, and getFromLocation/getToLocation should still return a non-null String.

Right now getFromLocation and getToLocation call binding.fromLocation.getText() and binding.toLocation.getText() on EvTextView, which return a plain String. I'm turning EvTextView's getText() into a `text` property that can also be assigned. Its setter goes through setText(String?), and a Kotlin var needs one type for getter and setter, so the property becomes String?. That breaks the non-null return type here. I'll use `text.orEmpty()` so both location getters still return String. The getter builds its value with toString(), so orEmpty should never actually change anything.

The two child-view accessors become vals named toLocationView and fromLocationView. Their JVM getters stay getToLocationView and getFromLocationView, so Java callers probably keep compiling. I'll still check that, along with the Kotlin callers. TripFragment, for instance, now needs isNullOrEmpty on the vehicle text. A test should confirm that both getters return "" when nothing is set and return the text after setToLocation or setFromLocation.